View lookups across the app reference IDs through `R.ViewIds` instead of the standard generated `R.id` class. This screen's `initView` and many other activities, fragments and popups do this. Every view-ID lookup should go through `R.id` so the code matches the generated resources and builds.

Right now `initView` in `MyBillActivity` resolves its refresh layout, the bill `RecyclerView` and several `TextView`s via `findViewById(R.ViewIds.…)`. `R.ViewIds` is not the standard Android resource class for view IDs. The `R` class the build generates exposes them under `R.id`, so these references probably fail to resolve or drift from the layout resources. The same pattern shows up across many files. Some import `R.ViewIds` directly and use bare `ViewIds.x`; others write `R.ViewIds.x` inline. The fix has to be consistent everywhere, not just here.

The fix is a straight rename to `R.id.<same name>`, keeping every identifier, including odd spellings like `tv_time_finace_peroid`, since those must match the layout XML exactly. Where a file imports `R.ViewIds`, that import goes and lookups use `R.id`. Any leftover duplicate `R` import should probably be cleaned up. Behaviour stays the same otherwise. A useful check is that the project compiles with no remaining `ViewIds` references, and that this screen still finds its views without null lookups.